The slide ad view still relies on an older global callback helper to report a close, and on a router call that the rest of the module no longer uses. Closing the slide ad should notify this view's own ad listener. Tapping the slide image should open its H5 link the same way the other ad views do. The aim is consistent behaviour across ad views.

In `SlideAdverView.onClick`, tapping `iv_close` hides the view with `setSlideState(false)` and then reports the close through `Workers.callbacks().onClose(params)`. That is a global callback, so the close never reaches the view's own listener. Other ad views, such as `NomalOperationAdView`, already notify through `listener?` (for example `onAdClick(params)`). I'll route the close through `listener?.onAdDismiss()` and drop the `Workers` import. The safe call means nothing happens when no listener is set. I'm not passing `params` along, so I need to check that no existing `onClose` consumer depended on receiving them.

For `iv_slide_view`, `NomalOperationAdView` is moving from `Router.instance().openUrl(...)` to `Router.getInstance().open(params?.h5, "", getContext())`. I'll match that rather than keep a second style. `params?.h5` can be null, so I still need to see how `open` handles a null URL. A test should check that close hides the view and calls `onAdDismiss` exactly once, and that a slide tap opens the H5 URL.